The QR-code presenter, its view and the cashier data parser exist as separate copies in several packages. Each copy names the same action differently: load, loadBuyLink, loadQrcode, loadQrCode, requestQrCode. The demo fragment should use the single shared QR-code package and its one call for showing a code for a link. This keeps every screen on the same code.

ImageLoadFragment currently imports CashierDataParser, QrCodePresenterImpl and QrCodeView from app.vip.demo.plugin.qrcode. In onResume it calls presenter.load with a fixed page address and a null second argument, so each return to the screen requests a new code. Other screens do the same job through their own copies under paysdk.core.qrcode, app.sdk.pay.core.qrcode, app.common.presenter.base.qrcode and others, each with its own method name. Now the shared classes in login.qrcode are used. They offer showLink for a link plus an extra argument, showShortLink and showLinkList.

I could keep the demo copy and rename only its method, but then the duplication stays and the copies drift apart again. So I switch the three imports to login.qrcode and call presenter.showLink with the same arguments. The reload-on-resume behaviour stays. A test should confirm that onResume still triggers exactly one request for that address with a null extra. Whether the demo qrcode package can be deleted once nothing imports it still needs a look.